In `loadLocalImage`, the name `url2` refers to two different things: the local variable holding the wrapped file URI, and the URL parameter in the `onLoadSuccess` and `onLoadFailed` callbacks. On top of that, the method parameter `url` (the remote address) sits right beside them. Readers cannot easily tell which URL is used where, especially in the failure path that falls back to the network. The names should make this clear, and behaviour should stay exactly the same.

Today `loadLocalImage` wraps `localPath` with `RecyclingUtils.Scheme.FILE.wrap` into a local called `url2` and passes it to `mChatPhotoView.loadImage`. Inside the anonymous `BaseImageLoadingListener`, both `onLoadSuccess` and `onLoadFailed` declare their own parameter also named `url2`, which shadows the outer local. The existing comment in `onLoadFailed` already has to explain that `loadImage(url)` uses the method's remote `url` and not the callback's `url2`. That comment is doing work the names should do. Nothing is functionally wrong. The callbacks only forward their parameter to `super`, and the fallback correctly reaches the captured `url`. The shadowing is simply a trap for the next edit.

I'll rename the outer local to `fileUrl` and the callback parameters to `loadedUrl`. Each name then says what it holds, and none collides with `url`. The comment in `onLoadFailed` needs its reference to `url2` updated to match. I'm keeping `url` itself, because it is the public method's parameter and the comment builds on it. This is rename-only in scope: every call passes the same value as before, so no test should change. If one exists, it should still pin down that a failed local load triggers `loadImage` with the remote URL. The loop-variable renames in the list adapter follow the same idea, but they don't affect this code.